Three sharing and playback problems need fixing. "Send SMS" never carries the recipient's number into the messaging app, even when one is given. "Tell friends" by share offers the link under a type that few apps accept, so the chooser is nearly empty. Playing one song preview and then another leaves the earlier media players alive instead of ending them, which wastes audio resources. The number should reach the SMS app, the link should be shared as plain text, and only the newest player should remain.

In sendSMS the URI is built on a "tel:" scheme, which is a dialer scheme, not a messaging one. After the URI is passed to the ACTION_VIEW intent, the code calls setType("vnd.android-dir/mms-sms"). On Android, setType wipes the intent's data, so the number is thrown away either way. I'll switch the scheme to "smsto:". I'll set the type only when phoneNumber is null or empty. With no number there is no data worth keeping, and the type still leads the chooser to messaging apps. With a number, the smsto: URI alone resolves to them. The sms_body extra and the chooser wrapper stay as they are.

In shareTextUrl the ACTION_SEND intent is typed "application/link-format", which probably matches almost no receivers. "text/plain" is the usual type for a text message with a link in it. A settings test should check that the tell-friends share intent reports "text/plain".

In setMusicSource a fresh MediaPlayer goes into m_player on every call. The comment claims replaced players release themselves in their own onPrepared callback when they see they are no longer m_player. The task says those replaced players are left alive instead of being ended. The newer comment's point is that a replaced player gets no more callbacks, so nothing ever ends it. Rather than rely on a callback, I'll release the old m_player right before creating the new one. release() is valid in any state, so it doesn't matter whether the old player is preparing, started or already in error. The comment in the onPrepared branch that talks about stopping older players must change to match. A test should play one preview and then a second URL, wait until the newest player is STARTED, and assert that every earlier player is in state END.